The IP properties panel fills the interfaces field through core.getInterfaces() as if it returned a string, and that no longer fits how the core exposes its interfaces. The field should still show the core's interfaces as readable text, whether the panel is showing a design core or a catalog entry.

IpPropertiesPanel reads core.getInterfaces() into a String in two places: when updating from a design and when showing a catalog entry. In both it sets the text on interfacesField and then uses that same string to decide whether the interfaces row is visible. The core model now has a getInterfacesText() accessor that returns the interfaces as a display string. This matches other model classes getting text accessors next to their typed ones, such as Link.getStatusText(). I probably should not depend on getInterfaces() returning a String anymore, so both call sites switch to getInterfacesText().

I am not adding any formatting in the panel, because the text form belongs with the model. The visibility rules stay as they are. updateFromDesign overrides the group visibility: a non-empty list shows the row and an empty one hides it. The catalog path only ever hides the row when the list is empty. Something still needs to check that getInterfacesText() returns an empty string rather than null when there are no interfaces. A test should cover the field text and the row visibility for a core with interfaces and for one without, on both paths.